The factory methods on BinarySeeker.SeekResult have names that blur the result with the target: "targetFound", "targetAfter" and "targetBefore" describe the target, not what the seeker should do next. I want names that say the outcome plainly, a position that was found or a seek forward or backward, so the search logic reads clearly.

In BinarySearchSeeker, the frame-comparison step returns one of three SeekResult values. When previousTimestamp is at or before targetGranularity and currentTimestamp is past it, the target lies between two adjacent frames. In that case it returns the earlier frame's position through targetFound. If currentTimestamp is still at or before the target, it returns targetAfter with currentTimestamp and currentPos. Otherwise it returns targetBefore with previousTimestamp and startPos. The behaviour is right, but "target" is ambiguous. In the first case the seeker has found a landing position, not the exact target. The other two are really instructions to keep searching forward or backward.

I am renaming the methods in SeekResult to positionFound, seekForward and seekBackward, with the same arguments and semantics. The conditions and the positions passed here stay exactly as they are. Every other call site and any SeekResult type constants probably also need updating, which still needs a check across the project. Existing seek tests should pass unchanged, since only the names differ.